Our fragments depend on a hand-rolled BaseFragment, and the many near-duplicate copies of it scattered across packages make dependency injection inconsistent. RarityFilterChildFragment and its siblings should get Hilt injection directly, the same way everywhere, without leaning on a custom base class.

RarityFilterChildFragment is annotated with @AndroidEntryPoint but extends com.selrerio.android.view.base.BaseFragment, passing its layout id. Across the codebase there are several BaseFragment variants in different packages (ui, talvovia, statistics, rarity, base, b4, app.collection) plus a BaseLayoutFragment, and most of those fragments carry no Hilt annotation at all. The sensible fix is a consistent one: drop the custom base and have each fragment extend Androidx Fragment through Hilt.

I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_RarityFilterChildFragment with the layout id. That names the real superclass and doesn't rely on the Gradle plugin's bytecode rewrite. The generated class should take the same constructor argument as Fragment(int), so the layout id still flows through. Before removing BaseFragment I still need to check whether it had overrides or helpers that subclasses depend on. The viewModels() delegate and the shared RarityFilterBSViewModel import stay as they are. A test should confirm the fragment launches in a Hilt test activity and that its view model resolves.